The "more" bottom sheet on the book detail screen looks right, but its actions do nothing. When the sheet is opened from the book detail activity rather than from a fragment, tapping view all words, stop learning or delete only closes it. Those taps should reach whichever screen hosts the sheet, with a parent fragment still taking priority. Callers also need a single, reliable way to create the sheet with its book name, level, total and stop-visibility arguments.

Right now every row in BookDetailMoreBottomSheet casts parentFragment to Listener and calls into it. When the sheet is shown directly by BookDetailActivity, which implements Listener, parentFragment is null. The cast fails, the callback is skipped, and dismiss() runs anyway, so the user sees the sheet close and nothing else happen. The click-listener class nearby already resolves the target as parent fragment first, then activity. I'll give the sheet a private listener getter that does the same, `parentFragment as? Listener ?: activity as? Listener`, and route all four rows through it. Both paths then behave the same, and a fragment host still wins when there is one.

The callback names need to change as well. An activity implementing Listener cannot declare a plain onStop(), because that collides with the Activity lifecycle method. onRestart() has the same problem. So I'm renaming them to onStopLearning() and onViewAllWords(), which also say what the actions actually do. The restart row and the edit row both already call the same callback, and I'll keep them both on onViewAllWords. The click-listener class has to use the new names, and its calls to x() should read dismiss(). Any other Listener implementers probably need updating too, which I still have to check. I'm also adding a companion newInstance that fills ARG_NAME, ARG_LEVEL, ARG_TOTAL and ARG_SHOW_STOP, so callers stop building the bundle by hand.

dismiss() keeps running after the callback whether or not a listener exists, so a host that implements nothing still gets a closing sheet. Tests should check four things. Shown from an activity that implements Listener, each row fires the right callback and then dismisses. With a Listener parent fragment inside such an activity, only the fragment is called. With no listener at all, a tap just closes the sheet. The arguments from newInstance round-trip, including the stop row's visibility.